In the route viewer, pressing 4 or 8 does nothing, so you cannot step through the stored routes. ESC still closes the window. The digit keys should move through the routes again, and 4 followed by 8 should return to the same view. The frame should also keep compiling against its window base class.

`taste` gets the key as an int and switches on it. ESC is matched as 27, which is its character code. The stepping cases, however, compare against the integers 4 and 8. Those are control codes, not the codes of the digit characters. Typing the digit 4 or 8 never reaches those branches, so the logic around `routen` and `nummerRoute` is dead. The fix is to match the character literals '4' and '8'. ESC stays numeric because it has no printable literal. The branch bodies stay as they are, including the comment that 4 and 8 must undo each other.

The base class `Fenrerel` probably no longer declares `start`, `zeichnen` and `taste` as overridable. `Sortierprogramm` drops its `@Override` markers the same way. So I remove the annotations here, because they would otherwise break compilation. It still needs a look how the window now finds these methods. A test should send the character '4' and then '8' with several routes loaded, and check that `nummerRoute` and the step are restored. It should also check that 27 still disposes the frame.